When an exam-plan page opens a preparation guide or a word-practice link and the URL carries more query parameters after `version` or `level`, the app reads the wrong value. It takes everything to the end of the URL, trailing parameters included. Only the intended parameter value should be used, so that these links open the right version or level whatever else the URL contains.

In the `ExamPlanWebViewListener` companion object, `PATTERN_PREPARATION` ends with `version=(.*)` and `PATTERN_WORD` ends with `level=(.*)`. Because `.*` is greedy and runs to the end of the input, a URL like `...&version=3&from=home` makes the captured version `3&from=home`. The same happens to the level in a word link. That value then probably fails to parse, or gets passed on as-is where `onUrlLoading` handles it. I'll limit each final capture to `[^&]*` so it stops at the next parameter separator. I'm leaving `planId=(.*)` as it is, since the literal `&version=` after it already bounds it in the usual case. I'm also not touching `courseId` or the other patterns here.

A URL with no extra parameters still matches and gives the same value. An empty `version` or `level` still matches as an empty string, as it did before. I should check how `onUrlLoading` uses these groups, in case it relies on `matches()` and not `find()`, because a full match would then fail on trailing parameters. Tests should cover a URL with trailing parameters, one without, and one with an empty value.